The settings model stores several preferences under names that do not match what they mean. "Use location" holds international names, "highlight" holds 24-hour time, "show all days" holds metric units, and "compact" holds intro completion. This misleads anyone reading the settings screen or the other fragments. The accessors should be named after what they actually store.

In VoorkeurenFragment, the local fields are already named for what they mean. But internationalNames is read from isUseLocation() and written with setUseLocation(). use24Hour is read from isHighlight(). The fragment's own comments describe these as real settings, so the mismatch sits only in SettingsViewModel's field and accessor names. Those names are probably leftovers from whatever the fields once meant. Someone could easily pair the wrong getter with a new setting. Renaming the model's fields and accessors to internationalNames, use24Hour, metric and introCompleted removes that trap. It is better than adding comments next to each call. Behaviour does not change, and the stored preference key "internationalenamen" stays as it is.

The rename touches every caller. TijdzonesFragment, PlaatsFragment, ZoekFragment, IntroFragment, and HrznMainActivity's loadSettings, save path and case 5 all have to change together. Otherwise the build breaks. The compiler catches any caller that is missed. A test should check that each setter's value comes back through the matching getter, and that the defaults are unchanged: false for international names, 24-hour time and intro completed, and true for metric.